The avatar styling in FlashPostAdapter's bind code is hard to read. It stores the binding's avatar view in throwaway CircleImageView locals, and it selects the context with a ternary whose two branches both return the same application context. The doc comment refers to a method called e() when it means getItemCount(). I want the avatar border and background coloring written plainly and the comment corrected, so readers don't hunt for a difference that isn't there. The colors each post gets must stay exactly as they are.

At the moment bindItem copies holder.getBinding().avatar into two locals, circleImageView and circleImageView2. It calls setBorderColor on the first and setCircleBackgroundColor on the second. For the context argument to ContextUtilsKt.getColorCompat it evaluates `gender == response.getUser().getGender() ? App.INSTANCE.getApplication() : App.INSTANCE.getApplication()`. Both arms give the same thing, and a comment exists only to say so. The color argument does carry a real choice: FEMALE gets Colors.femaleBorder and Colors.femaleBackground, and any other value, null included, gets the male colors. The comparison uses == on references, so a null gender compares without throwing.

My plan is to pass App.INSTANCE.getApplication() straight through, call both setters on holder.getBinding().avatar directly, and keep the gender ternary on the color only. I'm leaving the local `gender` variable and its comment in place, because that comment still describes the color choice. Once the locals are gone, nothing in the file uses the CircleImageView import, so I'll drop it. The binding field keeps its type, which means the setters still resolve. I'm not moving the gender check into a helper. There are only two call sites, and inlining them keeps the change small. The class doc also says e() reports Integer.MAX_VALUE; I'll change it to getItemCount(), which is what it means.

Behavior stays the same. getApplication() is called directly instead of inside a ternary, and the avatar is read from the binding twice as it was before. The Glide clear and load calls that follow are untouched. A test should bind one post with FEMALE, one with MALE and one with a null gender. It should check that the first gets the female border and background and that the other two get the male ones.